Scrolling text pages get the line count wrong when the text contains '$' line breaks. Because the computed total differs from what is drawn, the scroll range can end early, leave the last lines unreachable, or allow scrolling onto empty pages. A text that ends with '$' may also fail while painting. The line count should match the drawn lines exactly, and any text should paint cleanly.

The layout pass that sets offset, maxOffset and totalLines advances col for every character, '$' included. On '$' it resets col, adds a line and then also does ++i, which skips the character after the marker. That real character is never counted, and a second '$' right after is ignored. A '$' that lands just after a wrap adds one more line even though the wrap has already started a fresh one. The paint code handles '$' differently, so totalLines, the maxOffset page bound and the point where completed is set drift away from what is actually shown.

I will change the counting to match paint, not the other way round. In the counter, '$' takes no column and starts a new line only when col is non-zero, and the character after it is no longer skipped. In both paint paths, the plain one and the outlined one, the '$' branch steps i forward. When '$' is the last character, i can reach text.length(), so I break out there and do not read past the end. Tests should check that totalLines equals the number of drawn lines for a leading '$', doubled '$', '$' right after a wrap and a trailing '$', and that a trailing '$' paints without error.